In PuzzleAreaBox, the variable holding the top padding of the puzzle container is named as if it covered both top and bottom, yet the bottom uses its own separate value. The misleading name invites mistakes when someone tunes the paddings, so it should say what it actually controls.

Inside BoxWithConstraints, PuzzleAreaBox computes two paddings from maxHeight: paddingTopAndBottom at 0.03922 of the height and paddingBottom at 0.0505. The first is only ever passed as the top padding of the container modifier, and the bottom gets paddingBottom. The comment above already describes them as separate top and bottom values, roughly 39 dp and 51 dp for a 1000 dp height. The name paddingTopAndBottom suggests a shared value and conflicts with the existing paddingBottom, which could lead someone to "fix" the bottom padding by reusing the wrong variable.

I'll rename it to paddingTop and update its single use in the padding call. The factors, the fillMaxHeight, the aspectRatio and the centering stay as they are, so layout is unchanged and there's no new behaviour for a test to pin down; a compile and a quick visual check are enough. In the same pass I'm renaming keyPhoto to fingerBitmap in IndicationComponents, which is the same kind of naming cleanup.